The chat list crashes when it binds a map message that has no location attached. Such messages should render as a map bubble without a position instead of taking the app down. Also, re-binding a map view before its map is ready should not request the map again.

In MessagingAdapter, the map branch of the bind takes the first item of the group and calls messageItem.location!! before handing it to MessageItemMapViewHolder.setData. A map message whose location is null therefore throws on bind, and the whole list goes down with it. I would rather pass an empty MessageLocation() and let the map view cope with missing coordinates. Its setter already builds a LatLng from latitude!! and longitude!!. So I make it catch NullPointerException next to NumberFormatException and log it with Timber. Filtering these items out earlier is the other option, but it would hide the message entirely. Making the location type non-null would reach much further.

In the same view, initMap() currently runs on every bind while map is still null. Recycled holders can therefore request the map more than once. A mapRequested flag makes it run once. Later binds before the map is ready only update the tag, which the async callback probably reads. Tests should cover binding a null-location map message without a crash, a location with a null latitude, and two binds before the map is ready producing a single init.